VipIntroductionAdapter, which renders the VIP introduction rows, still calls into packages and methods with cryptic one-letter names: DataBindingUtil comes from e.l, BaseQuickAdapter from h.j.a.b.a, the annotations from s.d.a, and the hooks are named c and a. It does not line up with the real BaseRecyclerViewAdapterHelper, AndroidX data binding and JetBrains annotation APIs the rest of the module is moving to. Bring the adapter onto those real APIs so it compiles against them and stays readable, without changing how rows are bound.

Right now the adapter extends a BaseQuickAdapter imported from h.j.a.b.a. It overrides a method named c(BaseViewHolder, int) that calls DataBindingUtil.a on the item view. In convert it fetches the binding with DataBindingUtil.c. If that lookup gives null, it leaves the row alone. Otherwise it calls setVipIntroduction and then c() on the binding. The imports for DataBindingUtil and the annotations point at unclear packages too. The neighbouring adapters are being moved onto com.chad.library.adapter.base and org.jetbrains.annotations, so this file has to follow or it will stop matching the types they use.

The fix is a straight rename to the real API names, and the behaviour stays the same. I import DataBindingUtil from androidx.databinding, BaseQuickAdapter from com.chad.library.adapter.base, and NotNull/Nullable from org.jetbrains.annotations. The override becomes onItemViewHolderCreated, which calls DataBindingUtil.bind. In convert I use DataBindingUtil.getBinding and executePendingBindings in place of the letter names. I keep the null check, because getBinding can return null if the view was never bound.

The override name needs care. If it does not match the real BaseQuickAdapter hook exactly, the binding is never created and every row silently stays empty. The @Override annotation helps catch this at compile time. Any other adapters that still use h.j.a.b.a or s.d.a imports probably need the same treatment; I'll grep for them. A test should check that a created holder has a non-null ItemVipIntroductionBinding. It should also check that after convert the binding holds the item passed in and its pending bindings have run.